When a podcast entry's RSS feed can't be fetched or parsed, expanding the playlist quietly drops that entry and still reports success. The expanded playlist is then saved without it. A feed that fails should instead make the expand fail, with an error broadcast, and leave the previously saved playlist file exactly as it was. Otherwise a temporary outage permanently loses the podcast's episodes.

Right now `PlaylistBuilder.addTracks` calls `readFeed` for each podcast entry. It catches `IOException` and `XmlPullParserException`, prints the stack trace and carries on. So the builder finishes normally and `build()` returns a playlist without the podcast's tracks, and the manager probably broadcasts expanded and then saves. The parser also has a second gap. A 404 or HTML error page may not throw at all: `readFeed` just walks events looking for items. It could find none and yield zero tracks, and that would look like an empty feed rather than a failure. To fix that, I'll have the parser advance to the first tag and require it to be an `rss` start tag, so a non-RSS page raises `XmlPullParserException`.

On a caught feed error I'll set the builder state to `FAILED` and return immediately, so no later entries are processed. I'll also make `build()` return null when the state is `FAILED`, the same as for a cancelled build. Returning null feeds the caller's existing null path. I still need to check that the manager turns a null build from expand into the `ERROR_EXPANDING` broadcast and skips the save. I'm choosing this over keeping partial results because a partial list that gets saved is exactly the data loss being reported. The doc comments on `addTracks` and `build()` need updating to match. The test should serve a 404 feed and save first. Then it should assert the broadcasts are the save followed by the expand error, and that the saved file's bytes are unchanged.